The receiver name field in the parcel list filter is hard to read and maintain. It refers to the column scope, font weight and text style through opaque names like m_2, q_2 and t0_2. It also uses older argument names for TiText and TiBasicTextField. It should use the standard Compose types and the current component parameter names, and it should keep its label, styling and binding to the view model.

Right now ReceiverNameField is a composable lambda over m_2, which it uses as a column receiver. It draws a TiText label with fontWeight from q_2.b.d() and a style from t0_2.a.c(t0_2.b).b(). Below that sits a single-line TiBasicTextField that reads modelData.receiverNameText and writes edits back through ReceiverNameChanged. The names are unclear and say nothing about intent. I'm reading them as ColumnScope, a semi-bold weight and the bodyMedium typography style, because those fit how they are used. I can't prove those mappings are exact from this file alone, so the visual result needs a look.

I'll point the type at ColumnScope and use FontWeight.SemiBold with MaterialTheme.typography.bodyMedium. I'll rename the arguments to textRes, value and onValueChange. Those names have to match what TiText and TiBasicTextField actually declare. The sibling fields, meaning tracking number, receiver phone and the area, state and courier pickers, share the same pattern and need the same treatment so the package compiles consistently. The binding itself and singleLine don't change. A test should check that typing updates receiverNameText and that the label still renders the receiver-name string.